The state-flow properties on OpenServiceViewModel are declared as CombinedListener, an unclear catch-all type that hides that they are state flows. Callers cannot collect them or read their value without casting. They should be exposed plainly as mutable state flows.

Right now newServerInvitationDetailFlow and newServerInviteJoinFlow are both built with HashUtils.createStateFlow(false), but their declared type is CombinedListener. From that declaration nothing says they are flows, so anything that collects them has to cast. I want to declare them as MutableStateFlow<Any> and drop the CombinedListener import. I am changing the detail flow's type argument from OpenServiceInviteResp to Any so the generic call matches the declared type. That probably means createStateFlow returns MutableStateFlow<Any> no matter what argument it gets, which is worth confirming. FriendViewModel needs the same treatment for friendListResult and searchFriendResult.

The initial value stays false. Keeping the properties mutable and public leaves the call shapes as they are, even though a read-only StateFlow would be tidier. A collector still has to check that an emission is really an OpenServiceInviteResp before using it. I still need to look at where these flows are observed to make sure no caller depends on CombinedListener. A test should check that each flow starts at false and that it holds the repository's response after a call.